Catalog lists have no way to search by title today. Users with large channel, movie or series catalogs need to type a few words and get matching items of that kind quickly. Matching should be by word prefix, with every word required, in the usual list order. Results must respect the adult-content setting, skip hidden items and stale data, and stay bounded.

The DAO can already read the metadata of the current generation, look up single items, find group indexes and clear a catalog in batches. It has no query that filters by title, so the repository cannot offer a filtered page. The items table appears to have an items_fts full-text table keyed by docid against rowid, so I can match there rather than scan titles with LIKE. LIKE would be slow on a large catalog and would not give per-word prefix matching. I split the query on whitespace and drop empty pieces. A blank query returns an empty list at once. I strip double quotes from each word, then quote it with a trailing * so FTS operators typed by the user are not parsed as syntax. The words are joined with spaces, which FTS treats as AND.

I only want the id of each row. I restrict by kind, by the current gen read from catalog_meta, by hidden = 0 and by the adult flag, order by position, and cap the result at SEARCH_LIMIT, which is 500. The repository then loads each item by id with findItem and turns SQL exceptions into LoadException. Tests should cover a blank query, a multi-word prefix match, a quote in the query, hidden and adult rows being excluded, and a stale gen being ignored.